The generated binding class for the merger-gains picture item still refers to its command type and binding adapters by short, unclear package names such as i.a.a.d.a.b_2 and i.a.a.d.b.m.a_2. Those names say nothing about what the calls do: showing or hiding a view, wiring a click command, loading an image. The project is moving its data-binding code over to the MVVMHabit library's command and view-adapter classes under their real names. This file should follow that move so it matches the sibling binding classes, which are being converted the same way, and so the code is readable. Behaviour must stay the same.

Today the executeBindings body declares viewModelDeletePic and viewModelAddPicOnClick as i.a.a.d.a.b_2. Whenever the view model changes, it calls i.a.a.d.b.m.a_2.b to toggle visibility on ivDelete, ivPic and mboundView3, and i.a.a.d.b.m.a_2.d to attach the delete and add-picture commands. In a separate 0x7 block it calls i.a.a.d.b.d.a_2.a to load picUrl into ivPic using viewModelLoadEPPic. From how they are called, b is the visibility setter, d binds a click command with a trailing boolean, and a in the image package is the image loader. The names themselves tell a reader none of this.

The sibling bindings are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and to the ViewAdapter classes in the view and image packages. I will map the calls one for one: b becomes isVisible, d becomes onClickCommand, and the image call becomes setImageUri. The arguments stay the same, including the false click flag and the trailing 0, false, false, 0 on the image call. That keeps the change to names only. I will fully qualify every reference instead of importing, because two classes both called ViewAdapter, one in the view package and one in the image package, are used here. An import of one would clash with the other. ItemApplyPicBindingImpl imports the image ViewAdapter and qualifies the view one. Writing both out in full here avoids any ambiguity.

Edge cases stay as they are. With a null view model, isShowAdd stays false, so the delete icon and picture show and the add panel hides. Null commands still go to onClickCommand as before. I should check that the view model's getter methods now return the MVVMHabit BindingCommand. If they still return the old type, the assignments will not compile. Any other binding classes that still use the old names also need converting.

For testing, I want to pin down that binding a view model with isShowAdd true shows mboundView3 and hides ivDelete and ivPic, and that false does the reverse. Clicking ivDelete should run deletePic, and clicking mboundView3 should run addPicOnClick. The picUrl should reach the image loader whenever any dirty bit in 0x7 is set.